When the buyer clears a purchase-count field and types only a decimal point, the app tries to read "." as a number. This happens in the coal order popup, the group-buy popup and the group-buy confirm-order screen. A lone point should count as zero tons: the total shows 0, and confirming or submitting gives the usual "please choose/enter a quantity" message instead of going on.

In the text watchers of CoalGoodsDetailsAct, GroupGoodsDetailsAct and GpConfirmOrderAct, any non-empty text goes to Double.valueOf. The same call runs in the 确定 handlers after the empty check, and Double.parseDouble runs when GpConfirmOrderAct computes couponTons. A bare "." is non-empty but does not parse, so it probably throws NumberFormatException at whichever of these runs first. The submit check in GpConfirmOrderAct only tests for an empty string, so "." gets past it too. I want "." treated the same as empty. The watchers' else branch then sets the count to 0 and the total to "0". The 确定 handlers show "请选择购买数量", and submitting the order shows "请填写购买数量". The coupon branch must skip the parse as well. I am adding an explicit ".".contentEquals check next to each existing emptiness check. That keeps the fix small and matches the existing style. A general try/catch around parsing would quietly accept other malformed text, which I don't want to decide here.

For tests, in GroupTest I will clear et_count by selecting all and commit "." through an input connection, so the watcher runs the way it does for real typing. I check that the confirm-order screen shows "请填写购买数量", then type a real count and go on with the normal flow. I do the same in the group-details popup and expect "请选择购买数量" from tv_yes. TradeTest covers the coal popup, and also checks that tv_money reads "0".